The web activity references an unclear class `l_2` with a method `d` for its permission check, and imports `ImageCompressor` from a package it probably no longer lives in. The file should build against the real, readable library APIs so the permission and compression paths keep working and stay maintainable.

Today `BaseWebActivity` loops over `permissionList` and sets `granted = false` whenever `l_2.d(this, permission)` differs from `PERMISSION_GRANTED`. The name `l_2` is unclear and does not match any public androidx API I can rely on. The intended call is `PermissionChecker.checkSelfPermission`, which takes the same context and permission string and returns `PERMISSION_GRANTED` when access is allowed. Because of that, I only swap the import and the call site, and leave the comparison and loop as they are. Using `ContextCompat.checkSelfPermission` would also work, but I stay with `PermissionChecker` so this file matches the permission helper file, which makes the same switch.

The `ImageCompressor` import also changes, to `com.pelmeza.basecore.util`. Other call sites probably still need a look for leftover odd names. A test should confirm that `granted` stays true only when every permission in the list is granted, and turns false as soon as any one is denied.